PermissionUtil keeps the permission dialog it opens in a long-lived singleton field, and that field still points at the dialog after its activity is destroyed. This leaks the activity. The stored dialog should be released when the hosting activity goes away, without breaking a newer dialog from another activity.

PermissionUtil is a Kotlin object. When the storage or camera permissions aren't granted, it creates a PermissionDialog from the AppCompatActivity context and assigns it to the permissionDialog field before showing it. Because the object lives for the whole process, that reference keeps the dialog, and through it the activity, reachable after the activity is destroyed. Clearing the field only in the permission callbacks probably isn't enough, because the user can leave or rotate the screen before any callback fires.

The context is already an AppCompatActivity, so I can register a LifecycleEventObserver on its lifecycle and null the field on ON_DESTROY. I capture the dialog in a local and clear the field only if it is still that same instance. That way, if a second activity has since replaced the field with its own dialog, the first activity's destruction doesn't wipe it. The observer itself goes away with the destroyed lifecycle. A test should destroy the host and check that the field is null, then check that a newer dialog from another activity survives the first one's destruction.